The notification code in PaymentManager refers to the launcher icon by a hard-coded numeric resource ID. A raw integer like that only matches its resource until the R class is regenerated. After the next resource change or build, parking-session expiry notifications could show the wrong icon or crash. The icon should be referenced symbolically so it always resolves to the app's launcher mipmap.

Right now createNotificationIntent decodes the large notification icon with BitmapFactoryInstrumentation.decodeResource using the integer 2131689474, and passes the same integer to setSmallIcon on the NotificationCompat.Builder. Nothing ties that number to a real resource. Whenever aapt renumbers resources, this can point at some other drawable or at nothing, and nothing catches it at compile time. The same pattern shows up in HangTagApplication's notification builder and in LoginActivity, where a fragment container ID and several string IDs are also raw integers. I'm fixing those in the same pass.

The fix is to import io.frameview.hangtag.httry1.R and use R.mipmap.ic_launcher in both places. That lets the compiler check the reference. I'm assuming 2131689474 was meant to be the launcher mipmap, since HangTagApplication uses it the same way. I should confirm that ic_launcher actually exists as a mipmap in every density folder. I also need to check for other literal resource IDs elsewhere in the project. Nothing else in the method changes, including the Integer.valueOf on permit.purchaseNumber. A test should build an expiry notification and assert that its small icon equals R.mipmap.ic_launcher and that the decoded large-icon bitmap is non-null.